The deal-detail support screen is written against names that say nothing: a field annotation `d_2(a = ...)`, an injection call `com.b.a.d_2.a(this)`, a request callback `com.b.a.e.a.d_2`, and a response type whose body sits in a field called `a`. Nobody can tell what these do without digging, and they don't match the view-injection and HTTP library's documented API. The screen should bind its views and handle the support-list response through that library's ordinary, readable classes. Behaviour must stay exactly the same. Sibling screens need the same cleanup so the codebase stays consistent.

Right now `DealDetailSupportActivity` marks its five view fields (the title view, the "more" text, the two support-item layouts and the list view) with `@d_2(a = R.id...)`. It binds them in `onCreate` by calling `com.b.a.d_2.a(this)` right after `setContentView`. The support request uses an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and hands `info.a` to `JSON.parseObject` to build a `Deal_supportActModel`. The names are unclear, but from how they are used they are clearly the xUtils view-injection annotation, the injector, the HTTP callback and the response wrapper.

So I'll switch to the real xUtils API. The fields get `@ViewInject(R.id...)`, keeping the same ids. Binding becomes `ViewUtils.inject(this)`, still called right after `setContentView` so the views exist when `initData` runs. The callback becomes `RequestCallBack<String>`, and `onSuccess` takes `ResponseInfo<String>` and reads `info.result` in place of `info.a`. One wrapper class per module to hide the names would add indirection for nothing, because the library's own types are the clearer vocabulary.

Details to keep exactly as they are:
- The local `cb` is declared with the raw type. I'll keep it raw as `RequestCallBack cb` so nothing else about how it is passed along changes.
- The anonymous class's `Dialog` field and its other overrides stay untouched.
- `checkActResult` still gets the parsed model.

The mapping from `a` to `result` is the one spot where a slip would quietly hand the parser the wrong thing. I need to check that `result` really holds the response body string.

The same swap applies to the other files that use the old names: `DealDetailSupportFragment` (which uses the two-argument `ViewUtils.inject(this, view)`), `ProjectSupportActivity` with its three callbacks, `DerivativeSupportActivity`, and probably more across the project. Any leftover reference to `com.b.a` should be searched for and handled together so the build stays consistent.

A test should launch the activity and check that every injected field is non-null after `onCreate`. It should also feed `onSuccess` a response whose `result` is a known JSON payload and confirm that a `Deal_supportActModel` with the expected response code comes out.